Community screens react to the wrong events. When a post or comment is added or updated, or a topic is picked, the screens handle it as some other action, such as a post reload or a full refresh. Each action should reach the handler meant for it, so that feeds and topic pickers update correctly.

The screens' comms dispatchers (activities.TaskCompleteDispatcher kinds 9, 10, 12, 14 and 20) switch on the ordinal of FragmentCommsActions, not on the constant itself. They expect 2 to mean a post was added, 3 a comment added, 4 a post added elsewhere by id, 11 a post updated, 12 a comment updated, 13 a comment added elsewhere by id, and 14 a topic picked. The current declaration order puts ReloadPost at 2, RefreshAllValues at 3, AddCommunityPost at 4, UpdateCommunityCommentPing at 13 and RemoveCommunityComment at 14, with UpdateTopic last. Every one of those events except the comment update, whose UpdateCommunityComment already sits at 12, is therefore misrouted.

I'll reorder the enum so AddCommunityPost, AddCommunityComment, AddCommunityPostPing, UpdateCommunityPost, UpdateCommunityComment, AddCommunityCommentPing and UpdateTopic land on 2, 3, 4, 11, 12, 13 and 14. The other constants fill the remaining slots, and RefreshAllValues moves to the end. Rewriting the dispatchers to switch on constants would be sturdier, but the ordinal numbering they use probably comes from outside this class. Matching it here is the smaller, contained fix, and I'll write the mapping down in a comment so nobody reorders the enum casually. Anything else that stores, compares or sends these ordinals would see its meaning shift, so those uses still need a look. A test should pin the ordinals of those seven constants to the values above.